The four preference-clearing methods have names that misdescribe what they do. startService and stopService only delete stored timestamps, and resetState and clearCache are vague. Callers such as the sync reset and notification clearing read misleadingly. Each method should be named for the exact value it forgets.

Each of these methods in SharedPreferencesStore removes stored keys and nothing more. resetState removes LAST_SYNC_TIME. clearCache removes the device fields, from DEVICE_ID through OPT_OUT. startService removes INSTALL_TIME, which the Javadoc calls the last location time. stopService removes BOOT_TIME, which the Javadoc calls the last notification time. The names suggest service lifecycle control, so reset() in SyncProcessor says it "asks for the service to start", which is false. NotificationMatcher's call to stopService reads as if it stops something. I rename the methods to clearLastSyncTime, clearDeviceState, clearLastLocationTime and clearLastNotificationTime. The Javadoc already describes each of them this way.

The storage keys and what gets removed stay as they are. Only the method names on the Preferences interface, its implementation and the two callers change, and I correct the reset() comment. Other implementations of Preferences or test fakes probably need the same renames, so I will search for them. A test should pin down that each method removes exactly its own keys.